The on-air screen no longer compiles. Several classes it relies on have changed how they expose their members: the player service binder, the podcast helper's local and remote lists, the main activity and REST helper singletons, the podcast response's MP3 URL, and the delay block time constant. The fragment still reaches them the old way. The app must build again, and the on-air screen must keep working exactly as before: playback binding, the prev/next podcast buttons, error display, connectivity checks, and the delay icon reappearing after its block time.

OnAirFragment still addresses its collaborators through the property-style accessors they used to expose. It reads the bound service as `(service as PlayerService.LocalBinder).service`. It reads `PodcastsHelper.getInstance(act!!)?.remotePodcasts` and `localPodcasts`, and it calls `MainActivity.instance.showError` and `RESTHelper.instance?.checkConnectivity`. It compares episodes by `p.mP3URL`. It also passes `RestConstants.delayBlockTime` straight into `Handler.postDelayed`. Those classes now declare these members differently. They probably became Kotlin with explicit getter functions, a companion `getInstance()`, and a property renamed to `mp3URL`. So every one of these references fails to resolve. The sibling change in MainActivity, where `RestConstants.setLocalBool(true)` turns into an assignment to `localBool`, points the same way: RestConstants is now a Kotlin object with real properties.

This is a compile break, not a behaviour change, so I want the smallest edit that makes each call site match the new declarations. I will not touch control flow. The binder call becomes `getService()`. The podcast lists become `getRemotePodcasts()` and `getLocalPodcasts()`, the singletons become `getInstance()`, and the URL field becomes `mp3URL`. I could add Kotlin extension properties or re-expose `service`, `remotePodcasts` and so on as properties in the helpers, so that this file stays untouched. But that means a second naming layer in code other callers probably already use the new way. It is cleaner to call what is actually declared.

The one spot that is more than a rename is the delay icon. `postDelayed` takes a Long, and `delayBlockTime` is probably an Int now, so I convert it with `toLong()`. Widening an Int to a Long keeps the value, so the icon still reappears after the same number of milliseconds. I will not try to retype the constant itself. Other places, such as the delay dialog, probably use it as an Int.

The episode lookups in next and previous are where a slip would hurt. The loops walk the list until they find the entry whose URL matches the playing podcast, and they must keep comparing the same field on both sides. So I rename both operands together. The local branch uses `==` and the remote branches use `?.` with `equals` or `==`. I keep each form as it is, because the remote list may hold nullable elements. The bounds checks around `pos` stay exactly as written, so next is allowed for `pos < size - 1` and previous for `pos >= 1`. The `!!` after `checkConnectivity` also stays unchanged. Changing null handling is outside a compile fix.

Other call sites elsewhere in the project, like MainActivity's own `getChildAt(...)!!` and `versionName!!`, are being adjusted for the same reason: stricter nullability. Anything else still reading the podcast helper lists or `mP3URL` needs a look, because the build will only pass once all of them move. I should also check that `MainActivity.getInstance()` returns a non-null type. If it does not, `showError` will need a safe call.

To verify, the module has to compile first. Then I check behaviour. Binding the service should register the fragment as a callback. The prev/next buttons should be enabled only when the current podcast channel has more than one episode. Next and previous should pick the neighbouring episode found by URL match. After the delay button is hidden, it should come back once `delayBlockTime` milliseconds have passed. A unit test around the URL-matching index logic would pin down that the rename kept the comparison the same.